If the main screen is recreated, for example by a rotation, while its rows are still loading in the background, the result can land on the old screen instead of the one the user sees. The new screen may also start a second load. The list must load once and appear, with the menu and header, on whichever main screen is current. The tests should cover this, and also a gallery screen recreated by the system. They should also stop waiting for the load by sleeping in a loop, since that is slow and timing-dependent.

Today the test's `start` builds MainActivity, then polls: up to 500 rounds of a 10 ms sleep plus `idle()` until `listView1` has an adapter. That relies on wall-clock time. It also never covers the case that matters: the activity being recreated while `DownloadTask` is still pending. In MainActivity an empty `listModel` makes every `onCreate` start a new task. `doInBackground` clears and refills the shared static list, and `onPostExecute` calls `findViewById`, `Play`, `SetMenu` and `SetHeader` on the instance that started it. After a recreation, that instance is the destroyed one.

On the app side, a static `loading` flag keeps a second creation from starting another task. The rows are collected in a local list and published to `listModel` only in `onPostExecute`. The views are resolved through `context` cast to MainActivity rather than the enclosing instance. That relies on `context` pointing at the newest activity, which I still need to confirm in SDTCOActivity. I prefer this to cancelling and restarting the task on each creation: the assets only need parsing once, and a restart would throw that work away.

For the test, I queue the AsyncTask work instead of letting it run. `ShadowPausedAsyncTask.overrideExecutor(load::add)` collects the runnables. Then I build the activity with `setup()`, optionally call `recreate()` on the controller, and only then run the queued work and `idle()`. `main` must be taken from the controller after that, because `recreate()` replaces the instance. I split this into a no-argument `@Before` and a variant that takes the recreate choice. The existing cached-list test then calls it with recreation and checks that there are 3 rows and that the header reads "درباره||خرید|". That pins down both the single load and delivery to the new instance. If the guard failed, a second queued task would probably show up as a duplicate or a mismatch. The gallery sharing test gets `.recreate()` on its controller, so the pager is checked after a system recreation too.

While I'm editing these tests, the `try/finally` blocks around `Config.RTL` and `Extensions.RSA` can go. I restore the value right after the call that depends on it and assert afterwards. A failing assertion then still does not leave the global changed for later tests, and the flow reads straight through. `start()` no longer throws a checked exception, so the `throws Exception` clauses it forced can be dropped.